The watch-history list loads each row's thumbnail through image-library calls with short, unclear names, so nobody can tell what the code does. It should use the library's readable, named API, as the other adapters will, while still loading the poster URL into the thumbnail with the landscape placeholder.

Today the row binding gets the URL from getPosterUrl(item). It then calls h.f.a.b.t on the thumbnail's context, chains .r(imageUrl) and .U(R.drawable.ph_content_landscape), casts the result to i_2, and calls .A0(binding.ivThumb). From the call shape this is probably "with context, load, placeholder, into", but the names hide that. I'm moving to the named calls: Glide.with(...), .load(imageUrl), .placeholder(...) and .into(binding.ivThumb). I also swap the i_2 import for com.bumptech.glide.RequestBuilder and keep the cast. Dropping the cast would work too, but keeping it matches how ContentAdapter and LandscapeContentAdapter read after the same change.

Behaviour should not change. The same URL, the same landscape placeholder and the same target view are used. The placeholder still covers the load on recycled rows. What a null poster URL does depends on the library, so I won't assume anything about it. The other adapters and PreviewPositionListener move off the h.f.a names at the same time, so the build has to compile with no h.f.a references left. A test should bind a row and check that its poster URL loads into ivThumb with ph_content_landscape as the placeholder.